SackOrderPresenter and several other presenters and fragments subscribe to API results through the project's own ErrorConsumer wrapper. They should use RxJava's standard Consumer interface directly, so that result handling across the shopkeeper screens uses one familiar callback type instead of a local alias. Grab-order list and detail requests must still reach their existing result handlers.

SackOrderPresenter imports unnamed.ErrorConsumer. In both the grab-list request and the grab-detail request, it passes an anonymous ErrorConsumer to the call chained after ApiCallHelper.subscribe. Each anonymous class overrides accept(Object o), casts the value, and forwards it to onSackOrderResult or onGrabOrderResult. Those bodies already fit io.reactivex.functions.Consumer, whose single method is accept. So I can swap the import and the anonymous type and leave the bodies alone. Other presenters get the same treatment, and so does the Kotlin ERROR_HANDLER object elsewhere. That keeps the codebase consistent, which is better than adding more wrappers.

Here the consumers are raw types, and the casts inside accept stay exactly as they are. The chained method has an unclear name, int__62, and I still need to check that its parameter accepts a plain Consumer. If it only accepts an ErrorConsumer, this won't compile. A few other call sites override handleResponse instead of accept, so I will look at those separately. The ErrorHandlingConsumer import stays. As a test, I'd confirm that each successful response still reaches its handler and that the casts don't throw.